The entrance exam's strength test does not work reliably. At exam stage 2, the Magic Knight puts up a training dummy and the player is supposed to hit it. The hit's damage should be recorded and, when the player talks to the knight again, the exam should move on to stage 3. Today the hit is not measured properly, and the dummy does not seem to start at its full 1024 health, so the exam can stall. A fresh dummy should start at full health, and one real hit should be recorded and let the player pass. It matters because players cannot get past the exam.

The spawn procedure for the dummy sets its max-health base to 10000, and the game caps the effective maximum at 1024. The existing test checks only those two numbers and says nothing about current health. I suspect the dummy comes into the world with fewer health points than its maximum. The strength test probably judges a hit by how far the dummy's health drops from full, so a dummy that starts below full skews that reading or never yields a usable "magicdamagetest" value. I still need to look at the dummy's spawn and hurt handling, and at the knight's interaction procedure, to confirm where the damage gets written.

The cleanest fix is to make the dummy start at full health and to take the recorded damage from the actual hit. I don't want a special case in the knight's logic. That keeps the exam code simple: the knight only has to check whether "magicdamagetest" has been set before it raises "entranceexam" from 2 to 3.

There are a few edge cases. Talking to the knight before any hit must leave the stage at 2. A second interaction while the knight is still talking should not reset or duplicate the dummy, so the test lets about 200 ticks pass for the dialogue to end before talking again. The dummy also has to stay near the knight, so in the test I lay a solid floor around the player and spawn the knight two blocks away, on ground.

The tests should pin down several things. The existing dummy test should also assert that current health equals 1024. A new exam test should set "entranceexam" to 2, interact with the knight and find exactly one dummy within 10 blocks. After the dialogue, a second interaction should leave the stage at 2. The player's attack-damage base should be set to 4 and the player should hit the dummy once. "magicdamagetest" should then read exactly 4, which shows a full-health dummy measures the true hit. A final interaction should move "entranceexam" to 3.